The hand try-on sessions (bracelet, ring, watch) still cast the first pattern returned for a SKU's hand pattern to a mask, even where the lookup already yields masks. These leftover casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the bracelet session, once the SKU is present, I take the first entry of PanelDataCenter.queryPatternsByLook for the hand pattern id and cast it to app.makeup2.MakeupData.Mask. Its OBB path and object distance ratio then go into HandARParameters. That cast only makes sense if the lookup returns an untyped list. Since the declared variable type is already Mask, I need to check that queryPatternsByLook is declared to return masks. If it is, the cast does nothing, and I drop it instead of keeping it for defensive reasons.

The empty-result case is unchanged: get(0) still throws IndexOutOfBoundsException, so the existing comment stays accurate. The same cleanup belongs in the ring and watch sessions. The watch comment about a failing cast should then be cut back. The redundant casts in ApplyEffectUtility's lambdas fit with this work too. A test should confirm the bracelet builds the same parameters as before, and that an empty pattern list still throws.